Every mob model repeats the same inline degrees-to-radians expression, (float)Math.PI / 180F, when turning the head toward its look direction. This is noisy and easy to get subtly wrong. The conversion should read the same way everywhere, with no change to how heads move.

In RobotTedModel.setupAnim the head's yRot and xRot come from netHeadYaw and headPitch multiplied by ((float)Math.PI / 180F). The same cast-and-divide shows up in DigBug, Hotdog, BubbleScum, GrowbotGregg, BigBaby, G, EvilPig, GuineaPig, Lolliman, RobotTodd and EvilSnowman. Mth already provides DEG_TO_RAD, so I will use that constant and drop the repeated expression. The angles should come out practically unchanged, since both are a float of pi over 180. Writing a new project-level constant instead would only add a second name for something Mth already has.

I am limiting this to the head conversion. The (float)Math.PI phase offsets in the limb swings are half-turn shifts, not degree conversions, so they stay as they are. In Lolliman the extra factor of 0.5 on pitch has to be kept. Each file still needs an import of Mth, which these files probably have already because they call Mth.sin and Mth.cos. Other models that are not in this set probably need the same check. A test could check that a given netHeadYaw gives the same yRot as before.